The navigation drawer has no entry for updating the app. The only way to reach the update is through the toolbar, and that is easy to miss. We want the drawer to open with an update row as its first entry, above the existing menu items, so users can always find it in the same place. The existing entries (bio, support, feedback and the rest) must keep working and keep their order below the new row. The drawer tests need to reflect the new layout.

Today the drawer's RecyclerView, rv_main_navigation_listMenu, holds exactly the nine rows built from setNavigationMenuItem. The tests assert a count of 9 in both the drawer test and the main-screen test. DrawerTest's tapDrawerRow helper takes a position in that list. The bio list opens from position 1, support and questions from 5, and feedback from 6. Because the tests address rows by raw index, any row put in front of the menu items shifts every one of them.

I want the update row to come first, not last. Appending it would leave every existing index alone. But an update entry hidden at the bottom of the drawer defeats the point. So I accept the shift and update the tests to match. The adapter should probably show the update row at index 0 and then the menu list offset by one. I'd rather do that than push an extra item into setNavigationMenuItem's list, because that list stays a clean description of the menu. The click handling has to apply the same offset, or taps will open the wrong dialog. That mapping is what I need to check most carefully.

In the tests, the count becomes 10. That holds on the main screen at start and also after all notifications are deleted, which pins down that the row is always present and not tied to the notification state. Bio moves to position 2, support to 6 and feedback to 7. The tapDrawerRow comment should say that positions count the update row first and then setNavigationMenuItem's list. Opening the right dialog at each new index is the real check that the offset is handled end to end.